The video metadata reader is hard to follow. Inside readMetadata, the values for duration, width, height and rotation sit in variables such as strExtractMetadata2, numK3 and iIntValue2. The retriever keys are bare numbers (9, 18, 19, 24), and the file length travels through objA. Anyone who reviews the rotation swap or the length fallback has to work out which variable means what. I want this method to read clearly, with names that say what each value is and keys that name their meaning, while its results, error handling and cleanup stay the same.

Today readMetadata creates a MediaMetadataRetriever and points it at the uri. It reads four values by numeric key. Each value goes from a string, to a nullable boxed number through NumberParser, to a primitive that defaults to 0. When the rotation is not a multiple of 180, width and height are swapped. Next it opens an AssetFileDescriptor to get the byte length. Any throwable there becomes a FailureBox through L6.a, which later turns into 0. A null descriptor also gives 0, and a -1 from getLength passes through as it is. The retriever is released in a finally block. The logic is fine. The trouble is that nothing in the names tells a reader which line handles which quantity.

The root cause is naming. Each value has three stages, and the names for them (strExtractMetadata, numK, iIntValue, and the numbered copies) describe types, not meaning. The keys 9, 18, 19 and 24 also make the reader look up the platform constants. I plan to rename each stage by meaning. The text form becomes durationText, widthText and so on. The parsed boxed form becomes duration, width, height and rotation. The final primitives carry units: durationMs, widthPx, heightPx, rotationDegrees. The keys become MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Those constants have the values 9, 18, 19 and 24, so the calls do not change. The retriever becomes retriever, the descriptor becomes descriptor, and objA becomes length, with lengthValue as the unboxed result.

I could pull the repeated parse-or-zero pattern into a small helper, or restructure the length lookup. I'm choosing not to. The aim here is readability with no behavior change. A pure rename keeps the structure line for line, so a reviewer can check that nothing moved. The x7.a and L6.a calls and the FailureBox check keep their current form. Their names are unclear, but renaming them reaches beyond this method.

The rotation swap is the place where a rename can go wrong. The swap has to exchange exactly the two values that the old code exchanged: swap holds the height, the height takes the width, and the width takes swap. Because the swap is symmetric, the VideoInfo constructor must still get width first, then height, then durationMs and the length. I'll check that order against the existing comment on the arguments. The length path must keep its quirks. A getLength failure closes the descriptor through x7.a and is rethrown to the outer catch, so it never escapes the method. The descriptor is closed with close() on success after reading.

The public signature of readMetadata and the VideoInfo it returns stay the same. Callers such as the transcode task that gets the reader from activity.metadataReader should need no change. The same cleanup goes on in nearby classes like the geocoding helper, the surface listener and the transcode task. Those are separate renames, and each needs the same care to keep behavior as it is.

A test should fix the behavior before the rename and hold it after. A 1920x1080 clip with rotation 90 should report width 1080 and height 1920. Rotation 270 also swaps, while 0 and 180 do not. Missing or non-numeric duration, width, height or rotation text should give 0. A null descriptor should give length 0, an unknown length should come back as -1, and a throwing descriptor should give 0 without propagating. The retriever should be released even when setDataSource throws.